The comments above the two saveEvent calls in EventFormPresenter call the fourth argument an "occurrence list". It actually carries the invited coworkers (participants). Readers get the wrong idea about what new and edited events send, so the comments should name that argument correctly.

For a new event, the presenter calls saveEvent with an empty id, no recurrence, a fresh empty ArrayList and event type 0. On the edit path it passes story.getCoworkersInvited() and story.getIdEventDate(). Both comments describe the list argument as an occurrence list. On the edit path the value is plainly the coworkers already invited, so "occurrence" is misleading. In the create case the list is empty, probably because the invited coworkers travel inside the request object. That is worth stating so nobody "fixes" the empty list by filling it.

Only the comments change; there is no behaviour change, so no test is needed. I am keeping the existing call order and arguments exactly as they are. Renaming the parameter in saveEvent itself would be a wider change and still needs a look, but here I only correct the wording next to each call site.